When a permission request result comes back with an empty grant results array, the image loading library crashes on the index lookup instead of handling it. This happens for example when the permission dialog is interrupted or cancelled. An empty result should count as a denial and go through the usual failure callback, so the app keeps running.

The permission result handler reads grantResults[0] in each of its three branch conditions, and its comment states that the array must hold at least one entry. Android can deliver an empty array when the request is interrupted, so the first index access throws before any callback runs. For request code 8001 the camera-denied branch also needs PERMISSION_DENIED exactly. If I only guard the index, an empty array for 8001 would fall through to the final else. That else reports PERMISSION_FAILED_FOR_STORAGE, which is the wrong error for a camera request.

I'll use firstOrNull(), so an empty array gives null and never compares equal to PERMISSION_GRANTED. The 8001 denial branch becomes "not granted", so empty and denied both report PERMISSION_FAILED_FOR_CAMERA. For 8003, an empty array reaches the final else and reports the storage failure, as a denial does now. I'll update the comment to match. Tests should cover empty arrays for 8001 and 8003, explicit grant and deny for both codes, and an unknown code, checking which callback fires each time.